The parent task list shows wrong results in two ways. When filtering by skill, tasks whose skills are "all" are not kept unless the task's type is "all". Revision rows reuse views from earlier rows and can show a stale index number, old skill badges or the letter layout. Also, if loading the list fails partway, the list on screen does not refresh. Each task row should show only what belongs to it.

The filter in the loading loop sets isResultFound when skillType is "all", when item.get("type") is "all", or when the skills string contains skillType, ignoring case. The comment says the middle check is about "type", but what the filter needs is whether the task's skills are "all", since a task that covers every skill should match any skill filter. I am switching that check to item.get("skills") and changing the comment to match. The search-string check on the title stays as it is. Separately, the catch block only prints the stack trace. Any items already added to taskList before the exception never reach the screen. So in the catch I notify the TaskListAdapter, guarded by a null check on mListview.getAdapter(), because the adapter may not be set yet on a first load.

In the adapter, the "revision" branch sets title, clears type and hides cardView and completedScreen. It leaves indexTV, skillLayout and letterLayout as the recycled view left them, and that is why stale data shows. I clear indexTV, remove all views from skillLayout and set letterLayout to GONE. The regular-row path probably sets letterLayout visible again, but that still needs a look. Tests should cover three things: a task with skills "all" and a type that is not "all" passes a specific skill filter; a revision row bound over a recycled normal row shows no index, badges or letter layout; and an exception during parsing still refreshes the adapter.